Several classes were moved to new packages. PageSwiper now lives under cylerel.activity.quotes, and ConidKey lives in the conid package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the quotes screen builds again.

This file imports PageSwiper from cylerel.shared.ui and ConidKey from contract. Both classes now live elsewhere: PageSwiper is in cylerel.activity.quotes and ConidKey is in conid. Other files in the module are being repointed the same way. Their ConidKey imports come from a scattered mix of old packages (keys, quote, quotes, display, key, contract), and they all converge on conid.ConidKey. That tells me the right fix is to update the import lines, not to add re-exports or aliases in the old packages.

I leave the other imports alone, including the quotes.ChainRequest and quotes.ConditionCellItem imports and the other cylerel.shared.ui imports such as QuotesFragmentCallbacks. The only gap I could see here was these two stale references, though I still need to check the rest of the file's imports against the new layout. No behaviour changes. The real check is that the module compiles and the quotes screens still resolve both types.